When the update check gets an empty reply from the server, the default parser returns null instead of failing. The app then continues as though it has update information and can crash later. An empty reply should be treated as a parse failure, so the existing error path handles it.

The default IUpdateParser in UpdateAgent passes the reply straight to Gson's fromJson with UpdateInfo.class and returns the result. Gson returns null for an empty or blank input rather than throwing. Malformed JSON already raises a JsonParseException subclass, which the caller probably catches and reports as a check failure. An empty body, though, slips through as a null UpdateInfo, and whatever reads its fields afterwards would hit a NullPointerException.

I could add null checks wherever UpdateInfo is consumed, but that spreads the fix and misses custom callers. It is cleaner to make the parser fail in the same way it already does for bad JSON: throw JsonParseException with the message "empty reply". That way the existing error handling takes over without any new exception type. I still need to check that the caller catches JsonParseException, or a broader exception, around parse. A test should show that an empty string makes parse throw, and that valid JSON still returns a populated UpdateInfo.